The question utility classes, XZQuesUtils among them, hold small readability leftovers. Lookup methods assign a query result to a temporary local and then return it, one save method name doesn't match its type, and a loop variable name is misleading. Tidy these up, with no change in behaviour, so the near-identical classes read clearly.

In XZQuesUtils, getXZQues declares a local set to null, then overwrites it with the result of the ExamInputId query's unique() call, then returns it. queryQuestionById stores mDaoSession.load in a local and returns that. Neither local does anything, so I'll return the expressions directly. The results stay the same, including the null that load gives for a missing key, as the comment already says, and whatever unique() does when no row or several rows match. The null initialiser was never observable because it is overwritten at once.

The sibling classes (TK, ZG, KGOne, KGTwo, ZGTwo) get the same cleanup so they stay parallel. In KGTwoUtils, saveKGOneQues takes a KGTwoQues, so I'll rename it saveKGTwoQues. Callers of the old name probably exist elsewhere and need updating, since this rename is the one change that isn't purely local. In ZGTwoQuesUtils, the list parameter and the loop variable both get clearer names. No new tests are needed beyond checking that existing lookups still return null for absent ids.